When only one of width or height is given, a downloaded image is still resized instead of being kept at its original size as the original-size save path does. Saving to the gallery also inserts a second MediaStore entry, so the photo library probably ends up with duplicate or empty items.

Right now, after decoding the downloaded bytes, the code calls editImageSize whenever width or height is positive. A caller that passes a single dimension therefore gets a resize driven by editType with the other side at 0. I want the decoded bitmap used unchanged unless both sides are positive, which matches the original-size save path. The comment needs updating to say so. A test should check that (w, 0) and (0, h) leave the bitmap's dimensions untouched, and that (w, h) still resizes.

In the MediaStore save routine, a local uri already exists, and imageFd is probably opened from it. The code then calls contentResolver.insert with values a second time and writes to that new row, leaving the first one unused. I will write through the existing uri instead of inserting again, so each save creates exactly one entry. A test should query MediaStore after a save and expect a single row that contains the image data.